The search screen has two bugs. Pulling to refresh with an empty search box shows the "no message" toast, but the refresh spinner keeps turning. Pulling up to load more while a search is still loading drops the request, but the page count still moves forward, so the next load skips a page. Both should be fixed.

In getData, an empty keyword only shows the NOMESSAGE toast. Nothing turns off srRefresh, so a pull-to-refresh leaves the spinner running with no task to stop it. I clear it in that branch with setRefreshing(false). That is harmless when the call did not come from a refresh. The no-network branch already handles its own views, so I leave it alone.

The second case is the final fall-through. A DataTask is still running, so nothing starts. Yet the caller has probably already raised page before calling getData for a load-more. I could stop the caller from incrementing while busy, but getData is where the decision to drop is made. So I hand the page back there, only when page > 1, so a first-page search never goes below one. A test should check both things: after an empty-keyword refresh the spinner is off, and a load-more made during a running load keeps the same page.